The screens pass a bare 0 as the mode when they open the "SpinSound" and "Spin" preference files, and some pass a bare 0 as the Toast duration. Readers have to know the API to see what 0 means. Use the named constants so intent is readable, with no change in behaviour.

In the invite screen, onCreate reads the sound setting from getSharedPreferences("SpinSound", 0). It then reads ReferralCode from getSharedPreferences("Spin", 0) and puts it into referralCodeView. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the mode explicit. Because the class extends Activity, MODE_PRIVATE resolves without an import. The file names and keys have to stay exactly "SpinSound"/"Sound" and "Spin"/"ReferralCode", because other screens write and read the same files.

The same pattern appears in the transaction, notification, change-password and home screens, so I sweep those as well. Where Toast.makeText gets a bare 0, I replace it with Toast.LENGTH_SHORT, which is also 0. No test should show any difference: the referral code and the sound setting should load exactly as they do now.